The workbench tests for promotions (job 43) only cover the running promotions. Nothing exercises the flow where a seller picks one of a warehouse's on-sale listings, sees the coin charge the app quotes, and pays it. If that screen broke, quoted the wrong amount, or charged without marking the listing as promoted, no test would notice. I want a test that drives the promotion selection screen end to end against the stub server. It should check the quoted charge, the success message, the listing's promoted state on the server, and the coins left on the account afterwards.

The test class header lists job 43 as "the promotions running", which tells me the existing coverage stops at viewing promotions. Paying for a new one is untested. I'll add one test that starts on the promotion selection activity, TreePronotionSelect, for warehouse W1. It taps the first on-sale listing, waits for the deduction amount the screen shows, presses the recharge/confirm button and checks the outcome on the stub server. I'll also reword the class comment to say "promotions" so it covers both.

To open the screen, I'll use the activity's own TreePronotionSelect.Companion.startWithPath from the host activity and build the activity from the intent it actually started. I won't hand-assemble an intent. This way the extras (path name, warehouse number, empty third argument) are whatever the production entry point puts there. The screen probably shows a first-run guide keyed on "add_adv_seedling_guide", which could cover the list or swallow taps. So I'll set that preference to "true" with FastSharedPreference before launching.

Finding the list is the fiddly part. I'll count the seedling rows on the server with warehouse_number W1 and status O. Then I'll reuse StockJobsTest.listOf(decor, n) to wait for the RecyclerView that holds exactly that many items, so the test doesn't depend on the layout's view ids. Before tapping, I'll read the sku of the first item from the adapter's data. It is a SwipeRecyclerView, so I go through getOriginAdapter and cast the item to OnSaleListItemBean. That gives me the server row to check later. Robolectric doesn't lay out the RecyclerView, so I'll measure and lay it out by hand (1000 by 4000) so that getChildAt(0) exists to tap.

The test should pin down three things. First, after the tap, tv_deduct_amount must read "100". That is the charge the server quotes, and I'll wait for it rather than read it at once, since it arrives asynchronously. Second, after tapping btn_recharge, the toast must be "推广成功". Third, the server must show the chosen seedling with adv_status "O" and account U1 with integral "0". The balance check ties the payment to the quote: the coins taken must be what the screen showed, and nothing else. If the fixture's starting balance changes, this expectation has to move with it.

On edge cases, I'll call StubServer.reset() and signIn() at the start, as the other tests do, so earlier tests that change integral don't leak in. Tapping the first child assumes the warehouse has at least one on-sale listing. The waitFor on listOf would fail clearly if it didn't. The new imports are View, FastSharedPreference, OnSaleListItemBean and TreePronotionSelect. SwipeRecyclerView needs to resolve in this file too, which I still need to check.